Tapping a consultant row reports its position through a holder method named f(), which is unclear and hard to trust. The click should report the row's adapter position through the standard, readable accessor, so listeners get the right index and the code is easy to follow.

ConsultantClickListener reads owner.listener at click time, so a listener set after binding still applies. When that listener is non-null, it calls onItemClick with holder.f(), the clicked view, and a fixed click type of 1. The name f() says nothing about what it returns. The class comment claims it is the position, but I have to take that on faith. I will switch to holder.getAdapterPosition(), which states the intent directly. I prefer it over getLayoutPosition because onItemClick callers probably index into the adapter's data, not into the laid-out rows. I still need to confirm that ConsultantHolder is a RecyclerView.ViewHolder, and that f() behaved like the adapter position, so that behaviour stays the same.

The class doc comment also names f(), so it needs the same update. One edge case is that getAdapterPosition can return NO_POSITION while a row is being removed or the layout is pending. This call passes the value through unchanged, so I should check how callers handle -1.

A test should cover three things. Tapping the row at position n delivers n, the view and 1. A listener set after binding is the one that gets invoked. A null listener makes the tap do nothing.